Searching apps by permission breaks once more than five permission titles are selected: the match-all and match-any queries only cover one to five titles, so a larger selection lists no apps correctly. Searching with no titles at all should simply return no apps, and must not fail. Looking up packages or package permissions by stored state also fails, because the query asks for columns those tables probably do not have. Users should get the right apps for any number of selected permissions, and state lookups should return the stored rows.

The two title-based queries in PackageRecord, one combining per-title selects with INTERSECT and one with UNION, are each a chain of branches on the size of xValues. Each branch hand-writes the SQL and the argument array, and the last one stops at exactly five titles. Past that, no statement is built for the rawQuery call. The listing method that picks between them then sends whatever cursor comes back into cursorToList. For a null or empty list it probably gets no cursor at all and fails there.

I will not add a sixth or seventh branch. For sizes above five I will build the statement in a loop instead. Each title adds one "select packageId from" the PackagePermission table "where title = ?". Titles after the first are joined with " intersect " or " union ", and each title goes into a bound args array of the same length. Then I wrap the result in the same outer select used elsewhere, joining the package table on z.id = y.packageId, ordered by z.subTitle. I am leaving the existing one-to-five branches alone so their behaviour stays unchanged. Because intersect and union return distinct rows, repeated titles in the list are harmless. In the listing method, a null cursor should give an empty ArrayList and not reach cursorToList.

findByState currently selects titleId, subTitleId, iconId and type and groups by titleId. Those look like PrivatePermission columns, not package columns. I will select * and group by title. PackagePermission.queryByState has the same copied query and needs the same fix. Nearby, DatabaseHelper.onUpgrade drops the tables without recreating them, and PrivatePermission.setIconId does not store iconId in its values. Both probably need a look in the same pass.

Tests should search with more than five titles, including duplicates, under both the match-all and match-any kinds, and check the exact app labels. A search with no titles should return an empty list. findByState and queryByState should each return the one row whose state was set. An upgrade should still leave the permission groups readable with their title and iconId.